The binding class for the cost-analysis update dialog registers its button view under a hard-coded numeric resource id. That number silently breaks whenever resource ids are regenerated, and then rightBut binds to the wrong view or none. The view lookup needs to follow the real id.

In the static block of DialogCostAnalysisUpdateBindingImpl, sViewsWithIds maps the literal 2131299031 to slot 1. Per the comment there, the constructor reads slot 1 as rightBut, and slot 0 is the root. A literal like this is only correct for one resource table. Once a layout or id is added and the R values shift, mapBindings puts some other view, or nothing, into slot 1. The cast in the constructor then fails, or the button reference is null. The fix is to key the entry by R.id.right_but and import the app's R class, which this file does not reference yet. The same pattern runs through the sibling binding classes, so they need the same treatment.

I am keeping the slot number at 1 so it still matches the constructor's index. I have to confirm that the layout really declares an id named right_but. A test should inflate the dialog's layout and check that rightBut is non-null and is the expected view type.